The repository's insert method is named insert2, and a comment in toContentValues refers to it by that name. The numeric suffix says nothing about what the method does, and nothing else in the class needs telling apart from it. The name should describe the operation so callers and readers are not left guessing.

Today GreenRepository exposes a synchronized insert2(Context, GreenRow). It writes the row to the "Green" table and returns the row's position in the full sorted list, or -1 when the insert fails. The suffix is unclear, and the comment in toContentValues repeats it when explaining why the id is written. I am renaming it to insertRow rather than plain insert, which is probably the clearest name that avoids a clash with anything else the repository might define. The behaviour, the synchronization and the return contract stay as they are, and the comment gets updated to match.

This is part of a wider naming cleanup. DiaryTable's insert3/update3 and AlarmTable's insert2/update2 are becoming insert/update. Fields and methods in GreenManager, AppPrefs and SelectItem are also being renamed. Every caller of insert2 on the repository has to change along with it, probably mostly in GreenManager, and I still need to search for them. There is nothing new to test. Existing tests should confirm that the renamed method still returns the sorted position and returns -1 when the insert fails.